The media service interface cannot be used across the binder as it stands. Several methods, including the index, position, state and playback queries, play-previous, release, seek and the notification update, have no client-side proxy implementation, so calls from a bound client cannot reach the service. The service manager also wraps its play-at-index and release calls in RemoteException handlers that do not fit how those methods are declared. The word-radio screen also needs one play/pause toggle call that reports the resulting state. All of this should work across the binder so the radio player can be driven from the UI.

The interface has a hand-written Stub with an inner Proxy that marshals calls through `remote.transact`. Some methods are declared with `throws RemoteException` and already have proxy bodies. Others are declared without it: `canPlayIndex`, `getAudioSessionId`, `getIndex`, `getPosition`, `getProgress`, `getState`, `isPlaying`, `playPrevious`, `release`, `seekTo` and `updateNotification`. Those have no proxy bodies, so the Proxy probably does not satisfy the interface. The service manager now calls `release()` and `canPlayIndex(position)` inside `catch (RemoteException e)` blocks. If those methods do not declare the exception, the compiler rejects the catch as unreachable. So at least those two signatures need `throws RemoteException`.

Most of the missing proxy methods have the same shape: no argument or one int argument, and an int or boolean result or nothing. I plan one private helper, `call(code, arg)`, instead of eleven copies of the obtain/write-token/transact/readException/recycle block. The helper always writes the int argument. Where the call takes no argument, the stub's `onTransact` case simply does not read it. For void calls the reply has nothing after the exception header, so I read an int only when `reply.dataAvail() > 0` and otherwise return 0. Booleans map to `!= 0`, which matches how the stub writes them as 1 or 0.

Most of these methods cannot throw checked exceptions from their signatures, so the helper wraps a RemoteException in a RuntimeException. `canPlayIndex` and `release` now declare the exception, but an override may throw less, so sharing the helper is still fine. I prefer this to adding `throws RemoteException` to every method. That would ripple into every caller for no real gain.

`updateNotification` does not fit the helper. It needs the null flag for the Bitmap, then `bitmap.writeToParcel`, then the two strings. The order must match whatever the stub's existing case reads, and I still need to check that against the `TRANSACTION_updateNotification` branch. A null bitmap must write only the flag 0, not a parcel body.

The new play/pause toggle needs three pieces: an interface method `togglePlayback() throws RemoteException`, a transaction constant, and an `onTransact` case. I'm using `FIRST_CALL_TRANSACTION + 23`. The codes listed near it stop at +20, but other codes exist elsewhere, so I need to confirm +23 collides with none. The server side enforces the interface token, calls `togglePlayback()`, writes no-exception and then the boolean as an int. The new MediaService binder has to implement it, probably by toggling between its `play` and `pause` paths based on `paused`, and the radio activity will call it from the play button. The renamed calls in ServiceManager (`setRepeatMode`, `getPlayList`, `removeAt`, and so on) need to line up with the declared names here.

A test should run a Stub through its own Proxy, either with a local binder or by calling `onTransact` directly with parcels. It should check several things: `canPlayIndex` and `seekTo` deliver their int argument, a boolean result survives the 1/0 encoding, void calls like `playPrevious` return cleanly with an empty reply body, and `togglePlayback` reaches the server method. It should also check that `updateNotification` round-trips both a null bitmap and a real one along with both strings.